In NativeAdLoader, the field that holds the AdController is called `container`. The class also works with `adContainer`, the view group the ad gets added to, so code like `container.adContainer` is confusing: it reads as if the ad container were nested inside another container. The field should be named for what it actually holds, and the comments should make clear which "container" they mean. Behaviour must not change.

Right now NativeAdLoader keeps its AdController in a public final field named `container`. Everything in onUnifiedNativeAdLoaded goes through it. It destroys the previous `nativeAdSlot` if one exists and stores the new ad. It inflates `R.layout.b` against the activity's content view with attachToRoot false. Then it populates the view, hides the loading placeholder, replaces the children of `adContainer` and sets a tag on it from `StringDecoder.decode` with an encoded constant. None of that logic is wrong. The problem is the name: `container.adContainer.addView` reads as two containers, and the layout comment saying "the container adds it below" leaves it unclear whether it means the controller or the view group.

I'm renaming the field to `controller`, which matches the constructor parameter. The assignment therefore becomes `this.controller = controller`. I'm also rewording that comment to say "the ad container" so it clearly points at `adContainer`. The order of operations stays exactly the same, including destroying the old ad before replacing the reference and setting the tag only after the view is added. The field is public, so any code outside this class that reads `loader.container` would break. That needs a project-wide search, and the callers probably need updating in the same step. No new test is needed for a pure rename. If a test exists, it should still confirm that the old ad is destroyed, that `adContainer` ends up with exactly the one inflated view, and that the tag is set.